The CornerRadii constructor has misleading parameter names. tlX, tlY, trX, trY suggest x/y pairs per corner, but each value actually fills both slots of a single corner. The last four values are bounds, not corners. Callers pass arguments in the wrong meaning. The names should say what each argument really sets.

Right now the constructor takes tlX, tlY, trX, trY, blX, blY, brX and brY. The javadoc and the body tell a different story. Each of the first four values is cast to float and written into two adjacent slots of the eight-entry radii array. So each one is a single uniform radius for one corner, not an x or y component. The last four are stored straight into left, top, right and bottom. Anyone reading the signature would assume per-axis corner radii and probably pass the wrong values.

I'm only renaming the parameters: topLeft, topRight, bottomRight, bottomLeft, then left, top, right, bottom. That follows the order in which radii is filled. The behaviour, argument order and type field stay exactly as they are, so no callers need to change. Assigning this.left = left also needs the explicit this qualifier, which the code already uses. A test should build an instance with distinct values and check that radii is [1,1,2,2,3,3,4,4] for arguments 1 to 4, and that the four bounds come through unchanged.